The fragment's camera flow relies on hard-coded literals: the camera request code 8193, a raw -1 for a successful result, and a long string key for the saved camera state. These can silently drift from the camera helper's own values and are hard to read. The fragment should refer to the shared definitions so request matching, result checks and state saving stay consistent with the helper.

Right now onActivityResult only forwards to handleCameraResult when cameraHelper is non-null and requestCode equals 8193. handleCameraResult checks 8193 again, then treats resultCode == -1 as success and submits a CameraTask whose result it waits on with task.get(). When saving instance state, the fragment builds a CameraPickerHelper.SavedState from outputPath and sourcePath and stores it under the literal "com.bilibili.boxing.utils.CameraPickerHelper.saved_state". If the helper ever starts its camera intent with a different code, or reads its state under a different key, this fragment stops handling results or loses state without any error. I'm replacing the request code with CameraPickerHelper.REQ_CODE_CAMERA, the -1 with Activity.RESULT_OK, and the key with CameraPickerHelper.STATE_KEY.

Since nothing else changes, these members probably already exist on CameraPickerHelper, but I still need to confirm they are accessible and hold 8193 and that exact key string, and that Activity is imported here. I also need to check where the saved state is read back: any restore path using the old literal must match STATE_KEY. Behaviour is otherwise unchanged, including the separate "com.bilibili.boxing.Boxing.config" key. A test should verify that a RESULT_OK camera result with the helper's request code runs the camera task, that other codes are ignored, and that the camera state survives a save and restore.